The group-colour palette in the add-task plot screen is built from bare numeric resource IDs, and so is the same palette in several other screens and in the group picker. Those numbers are tied to one build's generated resource table. Whenever resources are added or reordered, the numbers can silently point at the wrong colour or at nothing. The palette should refer to its colours by name, so it stays correct across builds.

Right now the colour list in FarmServiceAddTaskPlotActivity is filled with ten hard-coded integers, 2131099716, 2131099706, 2131099709 and so on. These are generated R.color values frozen at some point. aapt assigns these IDs, and they are not stable. A new colour resource could shift them, and the picker would then show wrong swatches, or getColor would throw Resources.NotFoundException. The fix is to write R.color references in the same order. The order matters because index 0 is probably treated as the default group colour, and FarmGroupPicker uses that same colour as defaultColorRes.

I map the numbers to palette_color_01 through palette_color_11, skipping 03, which is used elsewhere as the fallback background. The same literal list appears in the list, map, choose-plot, import and MyFarm screens and in FarmGroupPicker, so all of them change together to stay consistent. The palette_color_* entries must exist in colors.xml with the intended hex values. A test should check that each screen's list resolves to the same ten colours in the same order, and that building with extra resources does not change them.